The evaluation texts on the question result screen are looked up with raw numeric resource ids, while their neighbours use named R.string references. Literal ids are unreadable, cannot be searched by name, and silently point at the wrong string or fail whenever the resource table is regenerated. All of the screen's evaluation strings should be referenced by name, with the text shown to the user staying exactly as it is.

showEvaluation in NQ06_QuesResultActivity builds a three-element array (title, body, footer) from the accuracy value. Accuracy from 0 up to, but not including, 66 gets one set. From 66 through 79 gets a second set, where the body depends on tikuFlag being 1 or 2. Everything else gets the last set. Several of these strings are fetched with literals such as 2131232751, 2131232754, 2131232755 and 2131232758–2131232760, next to named ones like R.string.eval_body_03 and eval_title_02. Those numbers only stay valid while aapt keeps assigning the same ids. Nothing tells a reader which text each one is.

I replace each literal with a named R.string entry: nq06_ques_result_activity_text and text_2 through text_6. The branch conditions and the tikuFlag selection stay as they are, including the gap where 79.5 or negative values fall to the last set. I leave that behaviour alone because this is about references, not logic. The string entries must exist in the values resources with the same text the old ids resolved to. Other classes get the same treatment and need R imported where it is missing. A test should check that each accuracy band still shows the same title, body and footer text as before, including the tikuFlag 1/2 body.